Plex servers can be read back from encrypted storage, but nothing ever writes a freshly loaded server list. So after the app fetches the user's servers from Plex, the list is not kept, and there is no reliable way to know which server is the active one. The app should persist a new server list. The currently active server should stay active as long as it is still in the new list; otherwise the first server should become active. Looking up a connection should then honour that remembered active server.

Today `PlexServerStore` builds `serversFlow` from `context.plexAccountsStore`, decrypting and decoding the stored value through `parseServers`. That function turns a missing, undecryptable or undecodable value into an empty `PlexServersPayload`. `findConnection` looks for the requested `serverId` first. If that fails it takes the first server whose `active` flag is set, and then any first server. The class has no write path, so nothing ever updates the list or the active choice.

I want to keep the active choice as a single `activeId` on the payload instead of a per-server flag. A server list freshly loaded from Plex carries no notion of which server the user picked. With a per-server flag I would have to merge old flags into new entries, and I could end up with zero or several servers marked active. One id that I recheck against the new list avoids both problems. The new save method does the read-modify-write inside `dataStore.edit`. It reads the old `activeId` from the current prefs and keeps it only if some new server has that id. Otherwise it falls back to the first server's id, or null when the list is empty. It then encrypts and stores the new payload. Because corrupt data already parses to an empty payload, a broken stored value simply makes the first server active. `findConnection` reads `activeId` from the same prefs and matches on it in place of the flag.

Some other pieces need to change too. The store gets its `DataStore<Preferences>` from `PlexStoreHolder.getPlexDataStore(context)` through an unchecked cast, and `serversFlow` is cast to `List<PlexServerConnection>`. I still need to check that the holder really returns a preferences store, because the cast would hide a mismatch. I also need to confirm that `PlexServersPayload` takes `(activeId, servers)` in that order. I am adding a private `account` extension on `PlexServerConnection` that builds a `StoredAccount` with the server URL, the server name, `PlaylistType.PLEX`, the access token and the server id. I need to check that this argument order matches `StoredAccount`'s constructor.

Tests should cover several cases. Saving keeps the active server when it is still listed, and switches to the first server when it is not. Saving an empty list stores a null active id. A corrupt stored value followed by a save makes the first server active. `findConnection` prefers the requested id, then the active id, then the first server, and returns null only when nothing is stored.